The work-on-holiday create/edit screen has several crashes and attachment bugs. It crashes when no device settings are stored. When a record is opened for editing, the attachments it loads are not the ones that delete and save act on. Deleting an attachment that is not found removes the first one instead. Saving past the 1 MB limit can store only some attachments. A failed gallery pick shows nothing to the user. The screen should work with no settings, keep one consistent attachment list, never delete the wrong item, save all attachments or none, and tell the user when a pick fails.

Right now `deviceSettings` is filled in only when `settingsResult` is not an empty string. Both the create path and the edit path then call `deviceSettings.isOvertimeCompensation()` with no guard. On a device with no stored settings, that throws as soon as the screen sets up the offset-hours checkbox. The fix is a null check in both conditions. With no settings, the checkbox takes the same hidden branch it takes when the setting is off. That seems right: with no setting there is nothing telling us to offer overtime compensation.

The bigger problem is in `readAttachments`. It declares its own local `ArrayList<Attachment> attachmentArrayList`, which hides the field of the same name. The adapter shows the loaded rows, but `deleteSelected` and the save loop both read the field. So in edit mode the list the user sees is not the list that gets changed or saved. I'll assign to the field instead of declaring a local, and fix the comment that describes it as method-local. I still need to check whether anything else relied on the field holding its earlier contents at that point, for example an initial empty list used by the create path.

`deleteSelected` starts `index` at 0. If no file name matches, it silently removes the first attachment and tells the adapter to remove item 0. I'll start at -1 and return early when nothing matches. This lookup matches on file name only, so two attachments with the same name would still collide. That is a separate question and I won't change it here.

In the save method, the running size check and the per-attachment setters plus insert share one loop. If the third attachment pushes the total to 1000000 or more, the first two have already been handled before the warning dialog and the return, and the early return skips `db.close()`. I'll split it into two passes. The first pass adds up sizes and bails out, closing `db`, before anything is written. The second pass does the setting and inserting. I thought about computing the total with a helper, but a plain first loop keeps it readable and next to the existing threshold. Whatever the method does after the second loop, including its normal `db.close()`, stays as it is.

For the gallery result, the cursor is closed only if nothing before it throws. I'll wrap the read in try/finally so `cursor.close()` always runs, and declare `fileName` outside the try. The outer catch currently only prints the stack trace, so the user sees nothing happen. I'll add a "Failed" message dialog saying the file could not be attached, using the same `Utility.setMessageDialog` helper the size warning uses. A null cursor will still throw, but that now lands in the catch and shows the dialog instead of failing silently.

Tests should cover these cases. Open the screen with an empty settings string and confirm there is no crash and the checkbox is hidden. Open an existing record with saved attachments, delete one, save, and check that the database reflects the deletion. Call delete with a name that isn't in the list and confirm nothing is removed. Save a set whose total crosses the limit partway through and confirm no attachments are written. Force the gallery query to fail and confirm the failure dialog appears.